The "my" tab has rows for the tutorial, feedback, about page, SMS sign-in and the play-delay picker, but none that leads to the user's own collection of voice packages. Users have no way to reach their collection from the tab. Add a collection row, shown first, that opens the collection page, so the tab covers it like the user's other pages.

Today `MyFragment.onBindView` builds its list of `MyItenBean` rows from a string and an int type. Tapping a row calls `open(type)`, which switches on constants like `TUTORIAL` (2), `FEEDBACK` (3) and `ABOUT` (4) and starts the matching fragment through `getCurrentActivity().getSupportDelegate().start(...)`. Value 1 is unused. That suits a collection row that comes first, so I'll add `COLLECTION = 1`. It goes at the top of the list with the `R.string.my_collection` label, which probably needs to be added to the string resources if it isn't there already. The new case starts `VoicePackageFragment2` from the `app.voice2` package, the same way the other pages open, rather than through a new route. I'll also update the class comment.

The test should tap the collection row and check that the top fragment in the activity's fragment manager is a `VoicePackageFragment2` and that its view is shown. The collection page loads data with a GET. The test backend answers only "POST /" today, so it also needs a "/" entry that returns an empty `data` list. Otherwise the page's request has nothing to answer it.